The intent-dumping and clipboard helpers in IntentUtil use generic local and parameter names such as `obj` and `str`. These say nothing about what the variables hold, so the extras-formatting loop and `copyToClipboard` are harder to read than they need to be. The same kind of naming shows up elsewhere, for example in thread and upload code. Names should describe their content, and behaviour and public signatures should stay exactly as they are.

The extras dump copies the bundle's key set into an array and walks it. For each key it fetches the entry into a local called `obj`. If the entry is a non-null Bundle, it expands one nested level. Otherwise it turns a byte array into a String and appends the result. `copyToClipboard(Context, String str)` hands `str` to `ClipboardManager.setText` inside a Throwable catch. Neither name tells the reader anything, and in the loop `obj` is reassigned to a String in the byte[] branch, which makes the generic name even less helpful. I'm renaming `obj` to `value`, since it is the value paired with `key`, and `str` to `text`, matching the clipboard API's vocabulary. The javadoc `@param` has to change too so it stays in sync.

This is a pure rename. Parameter names don't affect callers in Java, so the public signature of `copyToClipboard` is unchanged and no call sites need edits. I'm leaving the redundant `value != null &&` before `instanceof` alone, even though it's tempting, because removing it is a separate cleanup and this should stay behaviour-neutral. I'm also keeping the nested `b`, `subKeys` and `isFirst` names as they are. The same treatment goes to `PriorityThread`'s constructor argument and the JSON response in `ImageUploader`. No new tests are needed. Existing coverage of the extras string format and of the clipboard returning true or false should pass unchanged.